MessageActivity sets the edit layout's dimmed alpha by casting a double literal to float. It works, but it reads awkwardly and differs from the plain float literals wanted across the activities. Write these alpha values as ordinary float literals so the code is consistent and easier to read, with no change in behavior.

In MessageActivity, editLayout.setAlpha is given (float) 0.1 in two places. One is the branch that dims the layout when the switch is closed, during setup. The other is closeEmail. Each call sits beside the Color.rgb(241, 177, 54) and white background swaps on closeText and openText. The cast is only a roundabout way to write a float, and 0.1f is the idiomatic form. The same pattern shows up in EmailActivity's open and close paths and in Curve's setLineWidth, so I'm tidying them together for consistency.

The compiler narrows (float) 0.1 and 0.1f to the same constant value, so what users see doesn't change. The open/closed logic, the colors and the isOpen flag stay as they are. There is no new logic to test. A quick manual check that toggling open and closed still dims and restores the layout is enough. I'll also look for any other (float) literal casts left in this activity.